When another app launches the diary with SHOW_DATE, SHOW_LOG or SHOW_CALENDAR before anyone has logged in, the diary crashes with "A user must login first." The caller should instead get a cancelled result with no user or pass codes, and the diary should close quietly, without opening any screen.

Today loadExtra handles each external action by fetching the user through getUser_2. If that user is null, it throws a RuntimeException, so a caller that launches us before login brings the app down. The code already computes `result` from `user!=null && user.seemsToBeValid()` and maps it to RESULT_OK or RESULT_CANCELED. The fix is to put the codes into the result intent only when `result` holds, and to call finish() when the user is null. I prefer this to sending the caller to a login screen: the contract with other apps is simply a result, and a cancel with no codes is something they can already handle. One edge case is a user who exists but is not valid. That user now gets RESULT_CANCELED with no codes, and the activity stays open.

Finishing is not enough by itself. onCreate then goes on to dispatch the action and could start the date or log screen. So that dispatch also has to check `!isFinishing()`. The test should launch ACTION_SHOW_DATE with no login and check four things: the activity is finishing, the result code is RESULT_CANCELED, the result intent has no foodlog_pass_code, and no activity was started. After that, it logs in and runs the existing calls.